The insurer request events that OperationSubscriber listens for still have meaningless names such as PairHolderUe2, KeyValuePair3, TextHolder3, EmptyMarkerUd2, VehicleDebitHolder2 and TokenHolder3. On the bus, the event class alone decides which endpoint gets called. Vague, numbered names therefore make it easy to post the wrong event, and they force callers to hide the problem behind import aliases. I want each of these request events named for the operation it triggers. Subscribers, callbacks and screens should refer to them directly by those names, and runtime behaviour should stay the same.

OperationSubscriber has one @Subscribe onEvent overload per request event. Each overload calls a single api method and enqueues either a ProductCallback or a ResponseCallback4 with a fixed case number. Examples: PairHolderUe2 goes to requestBpoQuote with ResponseCallback4 case 16, TextHolder3 goes to getAddressByCep with case 13, EmptyMarkerUd2 goes to listInsurers with case 19, and TextEvent2 goes to getQuoteStatus with ProductCallback case 14. The comments already point out the risk. PairHolderUe2 and StringPairHolder both carry two strings but hit different endpoints, so the class is the only thing that routes the request. With names like these, nobody can tell which class is the BPO request and which is the ZIP code lookup.

Other code has already worked around this. Kotlin files import the classes under aliases, for example PairHolderUe2 as InsurerBpoRequest and TextEvent2 as InsurerQuoteStatusRequest. So the intended meaning exists, but only at each import site. My plan is to rename the event classes themselves to those meanings: InsurerNativeSelectRequest, InsurerChatEnabledRequest, InsurerTransmissionAnswersRequest, InsurerBpoRequest, InsurerZipCodeRequest, InsurerDirectDebitOrderRequest, InsurersListRequest, InsurancePolicyDownloadRequest, InsurancePolicyDeleteRequest, InsurerQuoteStatusRequest and InsurerQuoteSubmitRequest. I could just add more aliases, but the confusion would still be there at every call site, and Java subscribers like this one can't alias at all.

One trap is that InsurerFormAnswersRequest already exists and is used as InsurerFormStartRequest. The old InsurerFormAnswersRequest2 therefore has to become InsurerTransmissionAnswersRequest, not something that collides with it. InsurerFormAnswersEvent2 becomes InsurerQuoteSubmitRequest, and one importer keeps the alias InsurerFormAnswersRequest for it. Any file that still aliases a renamed class needs a careful look so that no alias ends up pointing at the wrong type.

The rename has to be complete. Field names stay as they are (event.first, event.second, event.text, event.token, event.body, event.key, event.value), so the call arguments don't change. The callback case numbers and callback classes also stay the same. ProductCallback's casts must follow the new names, for example case 14 casts to InsurerQuoteStatusRequest and case 16 to InsurerQuoteSubmitRequest. The ResponseCallback4 cases that cast these events probably need the same treatment, along with every import, alias and post site. The two comments that name the old classes also need their names updated, so they still say the right thing.

A test should post each renamed request on the bus and check that exactly the expected api method is called with the event's fields. In particular, it should show that an InsurerBpoRequest and a StringPairHolder carrying the same two strings still reach different endpoints. It should also confirm that the callback for each case casts without a ClassCastException and posts the same success or failure event as before.